When joining a live session from the My Question screen, a login that returns no template info leaves the loading dialog spinning forever, and a failed login closes the dialog with no feedback. In both cases the user should see the dialog close and a brief network-error message.

In the DWLiveLoginListener passed to setDWLiveLoginParams, onLogin only acts when templateInfo is non-null: it closes the dialog and starts LivePlayActivity. If templateInfo is null, nothing happens, so the dialog opened for the login probably stays up with no way forward. onException does close the dialog, but it only logs the exception, which the user never sees. So on both failure paths the user gets no explanation.

I'll add an else branch to onLogin that calls Utils.closeDialog and then Utils.shortToastShow with "网络访问错误". onException will show the same toast after closing the dialog, and it keeps its log call. I'm using the existing Utils helpers rather than a custom dialog so this matches the rest of the screen. I'll also update the comment above the check to describe the new behaviour. A test should check three things. A null templateInfo closes the dialog, shows the toast and does not launch LivePlayActivity. An exception does the same. A non-null template still opens the activity.